The clock overlay sizes its digits per screen density using bare numbers buried in a switch: scaling factors such as .75, 1.33125 and 2.5, plus raw density values 320, 480 and 640 with the real names only in comments. The same goes for the roughly 17% widening used for the wider "noon" glyph. This makes the sizing hard to read and hard to tune. Each density's scale factor and the widening factor should be defined in one obvious place and adjustable there. The density cases should read by their proper names, and every bucket should produce the same widths as today.

In the density switch, each bucket sets statusBarHeight[0] to realbarheight and computes oneWidth. It multiplies (1024.0/displayWidth)*displayWidth by a base factor (.048f, .04f, .08f or .16f) and then by a literal scale: .75 for low, 1 for medium, 1.33125f for TV, 1.5 for high, 2 for 320, 2.5 for 480 and 3 for 640. After the switch, noonWidth is oneWidth times (double) 1.17f, with a fallback of 65 on ArithmeticException. The three top buckets are written as integer literals, and only comments say they are XHIGH, XXHIGH and XXXHIGH.

I'll make the per-bucket scale and the noon widening named values: mult_low, mult_med, mult_tv, mult_high, mult_xhigh, mult_xxhigh, mult_3xhigh and mult_widewidth. The base factors stay where they are, and only the trailing multiplier moves. That way the comment's worked figures (36, 49, 65, 61, 204, 491) still follow from the same formula. I'll also switch the integer cases to DisplayMetrics.DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time constants equal to 320, 480 and 640, so behaviour on older devices doesn't change, but the build's compile SDK must define them. I need to confirm that. I'm not folding the base factor and scale into one number per bucket, because that would break the explanation in the comment and mix two separate concerns.

These names have to resolve in this class. Nothing else in the file is being edited, so I still need to check that each field is declared somewhere reachable, with exactly the value of the literal it replaces: .75, 1, 1.33125, 1.5, 2, 2.5, 3 and 1.17. Their types matter. The old code mixed double, float and int literals, and noonWidth used the float 1.17f widened to double, not an exact 1.17. Because every result is truncated by an int cast, a product that lands near an integer could shift by one if a float turns into a double or the reverse. So each field's type should match what it replaces, or I need to confirm the truncated results don't move. If any of these values are meant to be user-tunable later, they also need sensible defaults before first use.

A test should pin down oneWidth and noonWidth for every density bucket, including the default branch, against the values the current literals produce. It should use a few displayWidth values, since (1024.0/displayWidth)*displayWidth may not come back to exactly 1024 in floating point. The point is that the refactor keeps every width identical.